Several composables in this helper class declare the node setters from `ComposeUiNode.Companion` (measure policy, resolved composition locals, composite key hash, modifier) as a local `NodeSetter` type. The Compose getters return plain Kotlin two-argument functions, so these declarations don't line up with the real API. The class only builds if that extra type exists and stays assignable. I want these locals typed to match what Compose actually returns, so the file compiles against Compose directly and reads the same as the other layout code being updated alongside it. Behaviour at runtime must not change.

Each layout block here follows the same pattern. It starts or reuses a node with `useNode()`, then reads four setters from `androidx.compose.ui.node.ComposeUiNode.Companion`: `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. It stores each in a local typed `NodeSetter` and passes it to `EatsSharingUtils.setNodeValue` or `EatsSharingUtils.updateNodeIfInserting`. Between the key hash and the modifier it reads `getApplyOnDeactivatedNodeAssertion()` into a `Function1` local and hands it to `bindComposeCallback`. The pattern appears at least four times in this class, near the timer row, the categories card and the two title rows.

The problem is the declared type. These Compose getters hand back a `kotlin.jvm.functions.Function2`, the setter lambda that takes the node and the value. They do not return a project-specific `NodeSetter`. Declaring the locals as `NodeSetter` makes the file depend on a type that does not match the API. The `Function1` local for the deactivation callback already uses the plain Kotlin function type, so these four locals are inconsistent with their own neighbour.

I'll write the fully qualified `kotlin.jvm.functions.Function2` at each declaration rather than adding an import. That matches how the same blocks elsewhere are being updated, and it keeps the diff local to the lines that change. It also avoids any clash with a `Function2` that might already be imported from elsewhere in this file, which I still need to check. I considered keeping `NodeSetter` and adding a cast or adapter around the getter result. That would leave a wrapper type in place that adds nothing, and it could hide a real mismatch behind an unchecked cast. I'm also not changing the call order. Measure policy, locals, key hash, the deactivation callback and then the modifier still apply in the same sequence, because the composer relies on that ordering.

What I can't confirm from this class alone is whether `EatsSharingUtils.setNodeValue` and `updateNodeIfInserting` already take a `Function2` in the setter position. If they are declared with `NodeSetter`, the call sites will stop compiling and those signatures have to move too. That needs a look before I finish. The same goes for any `NodeSetter` import at the top of this file, which would become unused and should go. Other classes such as `UiUtils2`, `ProfileFormKt`, `PickerComponents` and `CommonComposables` get the identical retyping. `PickerComponents` also drops its `NodeSetter` import.

As for edge cases, the timer block sits one level deeper inside an `else`, so I need to keep its indentation and scoping intact. The `Integer keyHash` boxing ahead of `updateNodeIfInserting` stays as it is. The `Function1` callback local is already correctly typed and I'll leave it alone. Because only the static type of a local changes and the value comes from the same getter, the runtime objects passed to the helpers are the same ones as before.

A test should check that the class compiles against the Compose runtime with no reference to `NodeSetter`. It should also check that each affected composable still lays out the same. For one of the row blocks, a UI test can confirm that the measure policy, modifier and composite key hash land on the node. It can also confirm that recomposition with an unchanged key does not reapply the key-hash setter, which is the inserting-only path that `updateNodeIfInserting` guards.